In the VIP profile screen, the handler that edits the personal signature names its popup `popViewerInfo`. The name suggests a viewer-info popup, but the object is a `PopSetPersonalized`. Anyone reading or maintaining the handler can be misled about which popup it is working with. The local name should match the popup type so the code reads correctly. Behaviour must stay exactly the same.

In `Rl_Vip_setAccount`, the handler builds a `PopSetPersonalized` with the view and activity and attaches a click listener. The close button dismisses the popup. The submit button reads `ed_pop_set_Personalized`. If the text is empty it shows a prompt. Otherwise it calls `vipMessageInfoP.updateUserInfo("","","",sign)` and dismisses. Finally the handler calls `showAsDropDown()`. All of this goes through a local called `popViewerInfo`, a name probably left over from a copied handler for a different popup. That mismatch is the only problem. The logic itself is fine.

The fix is to rename the local to `popSetPersonalized`, after its type, and update every use: the listener registration, both `dismiss()` calls, the read of the edit text, and `showAsDropDown()`. The variable has to stay `final` because the anonymous listener captures it. The rename is confined to this method, so nothing else needs touching. There is no behaviour change for a test to pin down. A quick manual check that the popup still opens, closes and submits is enough.